The helper that adds shared request parameters exposes two separate entry points, one for login and one for common params. Callers have to pick between them. Callers and this filler should instead go through a single signing entry point that takes an optional login. References here must follow that rename.

RequestFiller.fillRequest copies the shared packageInfo and deviceInfo from RequestParamsHelper onto the SsReqData. If deviceInfo is present, it also refreshes the shared object's net_type through getNetType. Otherwise it gives the request a fresh DeviceInfo. The helper class is becoming RequestSigner, with one sign(reqData, loginInfo) method that accepts null for the common-only case. RestApiAccessor moves to that. This file does not call the add-params methods. It reads only the static fields and getNetType, so it only needs the import and the qualified names switched to RequestSigner. The behaviour here should stay identical, including mutating the shared deviceInfo in place.

I still need to look at whether packageInfo, deviceInfo and getNetType keep the same names and static visibility on RequestSigner. I also need to search for any other remaining RequestParamsHelper references. A test should pin that fillRequest still sets package_info and device_info from the signer's statics. It should check that net_type is refreshed when deviceInfo exists and that a new DeviceInfo is used when it is null.